FolderInfoEnumerator still expects a StorageCore mailbox and treats each source item as a StoreNode. Elsewhere in the store layer, enumerators and stores now use MapiStoreReader and RecordEnumerator. This class needs to accept the same reader and record types so folder enumeration keeps compiling and working alongside the message enumerators.

Right now FolderInfoEnumerator stores a StorageCore as its mailbox. It takes one in its constructor and hands it to FolderInfo. When it reads the next item from the source enumerator, it casts it to StoreNode. The surrounding code has moved on. MessageInfoEnumerator already receives a MapiStoreReader owner and now casts its source items to RecordEnumerator. MessageStore and MessageStoreWriter deal in MapiStoreReader and RecordEnumerator rows too. Left as it is, the folder enumerator no longer fits its callers, and the StoreNode cast would probably fail once the source yields record enumerators.

The change is narrow. I switch the mailbox field and constructor parameter to MapiStoreReader, and cast each source item to RecordEnumerator before building the FolderInfo. I don't add an adapter back to the old types, because the sibling enumerators converted directly. FolderInfo probably needs constructor overloads for (RecordEnumerator, MapiStoreReader), and the callers that construct this enumerator need a look. The query/filter setup is outside this edit. A test should enumerate folders from an opened store and check that each FolderInfo is built correctly.